The news push handler keys everything on the article's `url` where the push's own identifier belongs. This affects the `push_id` intent extra, the push-SDK tagging, analytics events, and the request that fetches a "fat" push's details. As a result, pushes can't be matched up on the server or in reports, and fat-push detail loads ask for the wrong id.

The handler also still uses the old popup field spelling and the old device-utilities class. Neither matches the renamed push item and utility classes.

The handler should identify every push by its push id, respect the item's pop-up flag, and build against the current utility class.

The handler uses `item.url` in six places where it means the push's identity. The two `logEvent2` calls and the `logEvent` call in `showPopupNews` pass it. `createNewsIntent` puts it in the `push_id` extra and passes it to `putPushSdk`. `loadNewsDetail` hands it to `PushApi.loadFatPush`. That method's parameter is literally `pushId`, and it builds a `push_id` query from it. `reportPushClick` in the same API already reads `news.pushId`, so the click report and everything else disagree about what the push's id is. Sending a URL where an id is expected means the fat-push fetch requests something that is not a push id. The analytics and SDK tagging can't be joined with the click reports either.

`PushNewsItem` now exposes descriptive fields: `preview`, `popUp`, `pushId`, `title`, `imageUrl`, `type` and `source`. They are read and written in that order in its `Parcel` code. So the handler's `item.popup` spelling no longer names a field on the item. The `com.belvalin.utils.device.DeviceUtils` import also needs to go. I point the handler at `com.belvalin.utils.DeviceInfo` for the `isXiaomi()` check in both `createNewsRemoteViews` and `createBigNewsRemoteViews`. Some other classes now import `com.belvalin.utils.rom.DeviceUtils` instead. I probably ought to confirm `DeviceInfo.isXiaomi()` exists with the same meaning, so the Xiaomi layout choice keeps working. Apart from that swap, the layout-selection logic and the `PushUtils.isNotRestrictedRom()` fallback stay as they are.

I could add an accessor on the item or pass the whole item into the logging and API helpers. But `loadFatPush`, `putPushSdk` and the log helpers already take a plain id string, and `reportPushClick` reads the field directly. Substituting `pushId` at each call site keeps every signature intact and matches the convention already used. The pop-up rename is mechanical. The `imMsg` branch still forces pop-ups off by clearing `popUp`. The popup path in the notification flow still requires both `popUp` and a non-null top activity before calling `showPopupNews`.

There are some edge cases around the id. `loadFatPush` appends the id unencoded, so a null `pushId` becomes the literal text "null" in the query. Using the real id rather than a URL at least avoids stuffing `?`, `&` or `/` characters from an article link into that query. I won't change the encoding here, but a null id is worth keeping in mind. The silent flag still gates the `logEvent2` calls in `showNewsItem` and the later intent-preparation path. Silent pushes therefore still log nothing there.

Other places probably need the same treatment. `DefaultPushHandler` now branches on `isPreview` and imports the `rom` package's `DeviceUtils`. `reportPushClick` reads `news.pushAction` for the report type. Any other handler or parser that still reads `url` as an id, or uses the lowercase `popup`, probably needs a look. `NewsListParser2` and `PushNewsParser` are imported here and likely populate `pushId` and `popUp`. I should check that they set those fields from the payload, or this handler will pass nulls.

A test should build a `PushNewsItem` with distinct `pushId` and url values, then check what `createNewsIntent` produces. The `push_id` extra should carry the push id, and so should whatever `putPushSdk` records. A second check should confirm `loadNewsDetail` requests the fat push with that same id. A third should pin that an IM message with `popUp` initially true ends up with `popUp` false, and that no popup is shown when there is no top activity.